When a map (or any other view) is placed under the center pin inside a PointMarkerLayout, it never gets laid out. It stays at zero size and the screen shows only the pin. Every child of the layout should be positioned normally, as RelativeLayout would place it, with only the marker adjusted, so the map fills the layout behind the pin.

PointMarkerLayout overrides onLayout but does not call RelativeLayout's implementation. It returns early when there are no children and otherwise only deals with the marker it finds by markerId. Any other child, like a match_parent map view, is never assigned bounds, so its width and height stay at zero. The fix is to call super.onLayout first so RelativeLayout positions every child from its LayoutParams, then let the existing marker logic move the pin. I prefer this to laying out the other children by hand inside the override, because that would duplicate RelativeLayout's rules. When marker_id is missing, findViewById returns null. Then nothing gets moved, but the children keep their normal placement, so the comment in loadAttributes about "places nothing" needs rewording.

The test builds a PointMarkerLayout with marker_id pointing at center_point_marker_view. It adds a full-size plain View first, then a PointMarkerView with that id, and calls onFinishInflate. After the pin is laid out, it asserts that the map's width and height equal the layout's.